The lookup of a material's unit conversion ratio in bd_multimeasureunit (numerator/denominator, filtered by material and measure unit) is written out separately in BillEntryRowOpUtil, the sampling-scheme service and the base-unit quantity converter. Each copy also checks for a zero denominator. The copies differ in query style and can drift apart. There should be one shared place that answers "what is this material's conversion row for this unit".

In BillEntryRowOpUtil the ratio method resolves the material's master id. It then builds a QFilter on materialid and measureunitid and calls QueryServiceHelper.queryOne on bd_multimeasureunit. It returns BigDecimal.ONE when there is no row or the denominator is zero. SampleSchemServiceImpl and BaseUnitQtyConVertUtil do the same lookup through BusinessDataServiceHelper.load and repeat the zero-denominator guard. I want one public static helper on BaseUnitQtyConVertUtil that loads the row and returns null when there is no row or the denominator is zero. That folds the guard into the lookup, so each caller only checks for null. Callers keep their own fallbacks: ONE here, null in the sampling service, ZERO in the converter.

I am not adding a cache in the helper. The converter already keeps its own per-key cache, and the other callers have no such cache today. Once the query moves out, the QFilter and QueryServiceHelper imports in this file are unused and can go. One query change is easy to miss: this file switches from queryOne to load, which probably behaves the same for these fields. Tests should cover three cases here: a missing conversion row gives ONE, a zero denominator gives ONE, and a normal row divides to 10 places with HALF_UP.